OpenDoorDialog still uses the old names for the localized-text API and the map node classes. Across the codebase, LocalizedText's single-letter setters for the formatter and the refresh listener now have descriptive names, and the special level node class now has a clearer name. This dialog should follow the same naming so it compiles against the renamed types and reads like its neighbours. The door-opening cost must stay exactly the same: 6500 for the special (large) levels and 3000 for all other levels, including null.

Right now the dialog builds the "collect stars to open door" text and attaches two callbacks through overloaded methods both called `a`. One takes a `LocalizedText.TextFormatter`, which substitutes the star amount into the template. The other takes a `LocalizedText.RefreshListener`, which keeps the text centred next to the star icon. Because both share one name, the overload on argument type is the only way to tell them apart at the call site. `getOpenCost` checks `instanceof SpecialLevelNode` to pick 6500 over 3000.

The wider rename gives `LocalizedText` explicit `setFormatter` and `setRefreshListener` methods. Other callers use them too, including LevelScene, which moves from an OnTextUpdateListener to `setRefreshListener`. The special level node class is also renamed to `LargeLevelNode`. I switch this file to those names and change the import to match.

I could keep local wrappers or aliases for the old names, but the other callers move directly to the new names, so a shim would only add inconsistency. The `collect.a(x, y)` call that takes two floats is a different method, probably positioning, and the rename does not touch it, so it stays as it is. I also keep the existing comment in `getOpenCost` unchanged: null still falls through to 3000 because `instanceof` is false for null. I will still look at whether anything else in the project imports `SpecialLevelNode` or calls `LocalizedText.a` with a formatter or listener.

A test should pin down the cost mapping. A `LargeLevelNode` should return 6500, while a plain `LevelNode` and null should return 3000. It should also check that the collect text still gets its formatter and refresh listener attached, so the star amount and centring still work after a language change.